When a device lookup through the Ezviz open SDK fails, the failure goes unnoticed. The error is only printed to the log and the flow stops without telling the user. Users should see a message explaining the failure. A network problem should get a friendly "bad network" tip instead of a raw SDK message.

In two places in YsYunUtils, a background thread calls MyApplication.getOpenSDK().getDeviceInfo(deviceSerial). It catches BaseException, calls printStackTrace, and leaves deviceInfo null. Later a null check returns early. So the user taps, nothing happens, and there is no feedback. A comment in the first block even says the failed lookup ends silently. I plan to report the error right inside each catch block through the existing toast(act, ...) helper. I'm assuming that helper posts to the UI thread, since we are on a worker thread here, and that still needs checking.

For error code 400031 I'll show the string resource tip_of_bad_net, because a raw SDK message about network failure isn't useful to users. Every other code shows e.getMessage(). That message could be empty, which is a minor edge case. I'll also update the comment in the first block so it says the error is now shown. A test should check that a thrown 400031 shows the bad-net tip, that other codes show their message, and that the early return still happens.